The friend-list screens use the pull-to-refresh library through short, meaningless names such as `f`, `a(...)` and `h().a(label)`. This makes the refresh listeners hard to read and maintain. They should use the library's named pull-down and pull-up callbacks and its loading-label API, with unchanged behaviour.

Today `FriendsByUserActivity.PullRefreshListener` implements `PullToRefreshBase.f<ListView>`. It overrides `a(PullToRefreshBase)` for the pull-down case and a no-argument `a()` for the pull-up case. It sets the "last updated" text via `refreshView.h().a(label)`. From the bodies it is clear what each method does: the one-argument `a` stamps the date label, sets `refreshing` and `canLoad` true and resets `pageNo` to 1; the no-argument `a()` clears `refreshing` and loads the next page. So I map them to `onPullDownToRefresh` and `onPullUpToRefresh` of `OnRefreshListener2`, and the label call to `getLoadingLayoutProxy().setLastUpdatedLabel`.

The pull-up method now receives a `refreshView` argument it does not use, which is fine. The method bodies stay exactly as they are. The same rename has to go through the other listeners too (`HotFriendsActivity`, `SearchFriendActivity`, `AddressBookFriendsActivity`, the fans, focus and musician listeners), along with setup calls like `setMode`, `setOnRefreshListener` and `setRefreshing`. Otherwise the build breaks. A test should check that a pull down resets `pageNo` to 1 and sets the label, and that a pull up loads the next page.